The dialog-building code in the claim general info activity's dialog switch casts values to Dialog even though they already are Dialogs: the date picker, the time picker and the location services alert. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the code look as though a conversion were needed. The cleanup should remove those warnings without changing behaviour.

In the dialog switch, the ALERT_DATE branch builds a DatePickerDialog and the ALERT_TIME branch builds a TimePickerDialog, then each assigns it to returnDialog through an explicit (Dialog) cast. Both the ALERT_LOCATION_SERVICES and ALERT_LOCATION_NOT_AVAILABLE branches do the same with mLocationServicesDialog, which is filled from AlertDialog.Builder.create(). Both picker classes, and AlertDialog itself, are subclasses of android.app.Dialog. So the upcast is implicit, and the compiler treats these casts as no-ops that it flags as redundant. I am not sure how mLocationServicesDialog is declared, but it holds the result of create(), so it is probably typed as AlertDialog or Dialog. Either way the assignment compiles without a cast, and I will confirm that when I build.

The fix is to drop the four casts and leave the assignments otherwise the same. I am not adding a local helper, and I am not changing the declared types of the fields or locals, because that would widen the change past a warning cleanup. Nothing else depends on the casts, and no other files need to change. Runtime behaviour does not change, because a reference upcast produces no check and no conversion. So a test only has to confirm that each case still returns the same dialog instance: the date and time pickers keep their titles, and the location dialogs keep their buttons. The code must still compile with no redundant-cast warnings left in these branches.